The activity classes carry a layer of lint noise that makes them harder to read and review. SplashActivity reads the Android ID into a local that is never used. It compares the SDK level against a bare 19. It logs responses as "" + myResponse.toString() even though myResponse is already a String. It also refers to itself in a Toast through its fully qualified package name. Similar patterns show up in the other activities. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out.

In SplashActivity.onCreate, when the network is available, the code fetches Settings.Secure.ANDROID_ID into android_id. Nothing reads that value, and the next call is isSystemAvailable(). The window-flag block is guarded by Build.VERSION.SDK_INT >= 19. That is exactly KITKAT, so I'll use the named constant and the condition stays identical. In both response callbacks, myResponse is a final String from response.body().string(). Concatenating it with "" and calling toString() on it does nothing, so passing it straight to Log.d logs the same text. The Toast inside runOnUiThread uses com.jalmerio.kazan.activities.SplashActivity.this. Plain SplashActivity.this resolves to the same outer instance, because the Runnable is anonymous and doesn't shadow the name.

The only edge case is the unused ANDROID_ID read. Dropping it removes a content-resolver call but changes nothing observable, since the result was discarded. The Toast keeps using the BaseResponse message on the UI thread.

The same cleanup applies in HistoryActivity, PurchaseCredit and SupportActivity. There I'll remove redundant casts on findViewById and apply the same Log and KITKAT fixes. I'll drop the unused device_id in getRewardAmount. In SupportActivity I'll remove the Integer.valueOf wrappers. That last one needs a careful look at HistoryModel's getter return types: if they return Strings, the JSON would send strings where the server may expect numbers. None of this adds logic, so no new test is needed. A smoke run should confirm the splash flow, the no-network dialog and the response logging behave as before.